When a host begins or resumes a live and reading the chat room's entries fails (for example, the chat room no longer exists), the begin never ends. The caller is left waiting with no result. The begin should finish and report an error, so the screen can react instead of hanging.

Resuming a live reads the room's chat room entries and hands the outcome to a callback (`ResumeLiveCallback` in `live.engine`). The success path probably reaches the caller's callback. When the entry read fails, though, nothing seems to be passed on, so the begin stays open. The fix is to make the error branch always finish the begin with an error. Adding a timeout on the caller's side is the other option, but that would only hide the missing report.

The failure must end the begin exactly once. It must also work when there is no room state yet, since the callback can be built with a null first argument. The test builds the callback with null and calls `onError` with `RC_CHATROOM_NOT_EXIST`. It then idles until the recorder fills and checks that there is a single outcome that starts with "error".